The lambda that composes one leasing plan row in the plan list is written against types that do not match the Jetpack Compose runtime and Kotlin standard library the app builds with, such as Unit, Composer, the Function types, Intrinsics, Lambda and LazyItemScope. So it does not fit with the rest of the leasing screens, which are being moved to the real androidx.compose and kotlin APIs. The row should build against those APIs and keep its current behaviour: the same skipping rule, the same plan lookup by index, and the same click callback.

Right now `LeasingPlanItems` extends `Lambda` and implements `Function4`, but both come from packages whose naming is unclear. It asks the composer whether it may skip through a `skipping()` method. It also reads a `ComposeTrace.marker` value that it never uses. The caller, `LeasingPlanList`, is moving to the real APIs. It now wraps this class with `ComposableLambdaKt.composableLambdaInstance(key, true, block)` and casts the result to kotlin's `Function4`. For that to line up, this class has to be a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function4`.

I could keep the old types behind a thin adapter. But the neighbouring files, the list and the content screen, are being moved to the androidx.compose and kotlin packages outright, and an adapter would leave two parallel type systems. So I switch the imports directly. `Composer` exposes skipping as a Kotlin property, so from Java the call becomes `getSkipping()`. The unused marker local becomes `Composer.Companion` to match what `LeasingPlanList` now does. I also drop the stale class comment.

The logic itself must not move. The skip check still masks with 731 and compares to 146. Index changes still fold in 32 or 16. The item is still `$leasingPlanDetails.get(index)` cast to `ProductLeasingPlanDTO`. The flags passed on stay `$changed & 896 | 64` with defaults of 1. A test should render a list of several plans and check that one row appears per plan. It should confirm that tapping a row hands that plan to `onLeasingPlanClicked`, and that recomposing with unchanged inputs skips the row.